The "My vehicles" header should show an "Add" action, with its icon, at the end of the header, and tapping it should start adding a vehicle. Today the header offers no such action: the existing header helper has no slot that takes a label, an icon and a click handler.

Today `sectionHeader` takes a title, an icon, an optional subtitle, a modifier and an optional trailing composable, and it forwards them all to `KitHeader`. The "My vehicles" call in `ScreenContent4` passes "Add", `addIcon` and `onAdd` in the positions where the subtitle, modifier and trailing content go. So the helper cannot express what the screen needs: an action at the end of the header with its own label, icon and handler. The screen could build a trailing lambda that wraps `textButton` at each call site. I would rather add a small named helper next to `badgeHeader`, with its own `@JvmName`, so the call site stays one flat call with the arguments it already has. The helper is `actionHeader`.

It passes a null subtitle and the default `Modifier` to `KitHeader`. The trailing content calls `textButton` with the label, the icon, null and the handler. I am not sure what that null third argument to `textButton` is, and it still needs a look. When `onAction` is null, the trailing content draws nothing, so the header shows only its title and icon. The "My vehicles" call site changes to `actionHeader`. A test should check three things. The header shows the title and an "Add" button. Tapping the button calls `onAdd`. With a null handler, no button appears.